LongShortRateModel is declared Serializable, but its nested DataBean and ListBean classes are not. Serializing a populated model, for example passing it in a Bundle or Intent, probably fails with NotSerializableException. The whole model graph, nested beans included, should serialize cleanly.

LongShortRateModel implements Serializable, but the static nested classes DataBean and the ListBean inside it are plain classes. Java serialization walks the object graph. Once the outer model holds a DataBean or a list of ListBean instances, writing it probably throws NotSerializableException. The outer marker alone does nothing for the beans it references. Being static nested classes helps here: they carry no hidden reference to an enclosing instance, so nothing else gets dragged into the graph.

The fix is to have both DataBean and ListBean implement Serializable. I am not switching to Parcelable, because the outer class already commits to Serializable. The sibling OpenInterestCharListModel has the same gap in ChartBean, OpListBean and InfoBean, so I am fixing it there the same way. Any other field types in these beans that are not primitives or Strings still need a check. A test should build a model with a DataBean holding ListBean entries, serialize it and deserialize it, then compare the fields.